The asset-masking flag on ConfigManager has a name that says the opposite of what it does. When isAssetsVisible() returns true, every screen masks the amounts with asterisks and shows the closed-eye icon. Callers keep picking local names like "isVisible" or "assetsNotVisible" and adding comments to warn that true means masked. The naming should match the behaviour, so that reading a call site tells you the truth. The saved preference and what users see should stay exactly as they are.

Today ConfigManager keeps a boolean field assetsVisible. It is loaded from the "ASSETS_SHOW_HIDE_FLAG" pref with a default of false. setAssetsVisible stores it, saves it, and posts a FlagHolder event. Every consumer treats true as "mask the values". In HomeAssetsView, refreshAssets and the daily-change code write "∗∗∗∗∗∗∗" when the flag is true, and updateEyeIcon picks ic_eye_closed. AssetDetailActivity, FuturesBannerHolder, WalletBalanceHolder and WalletHomeFragment follow the same rule. The behaviour is consistent. Only the name is inverted, and it has already produced misleading locals and explanatory comments.

I could flip the stored meaning and negate every check instead. That would force migrating the persisted pref, and it risks reversing the state for existing users. Renaming is the smaller move: assetsHidden, isAssetsHidden and setAssetsHidden keep the same pref key, default and event. Every call site simply switches to the new accessor name, and every toggle still writes the negation of the current value. In HomeAssetsView that means the daily-change code, the toggle, updateEyeIcon and refreshAssets. I leave the local variables such as isAssetsVisible alone for now. Those could be cleaned up later.

Other callers of the old methods probably exist beyond the files I'm touching. The compiler will flag them, and I'll fix each one the same way. Any subscriber that reads the FlagHolder payload keeps receiving the same boolean. A test should check three things. First, a saved true value still masks the amounts and shows the closed eye. Second, toggling flips the pref and posts exactly one event. Third, a first run with the default false shows the real amounts.